Several screen tests copy the same three-line setup to give the Robolectric device a camera before anything that calls GreenSDS2.checkCameraHardware. These are ProductRequestTest's UPC request test and three tests in MainActivityTest. Each copy needs its own imports of PackageManager, CameraManager, Context and ShadowCameraCharacteristics. The setup should live in one place that the screen tests share, so a change to how the camera is faked is made once.

Today requestWithUpcSendsBothCroppedPhotos fakes the camera itself. It sets PackageManager.FEATURE_CAMERA on the shadow package manager and adds camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics() to the shadow CameraManager. Only then does it assert that checkCameraHardware(app) is true. MainActivityTest repeats that block verbatim in scannedUpcOpensItsProduct, in the drawer-entries test and in requestAndMixResultsLeadToTheirNextScreens. All of these tests extend ScreenTest, which already holds shared helpers such as signIn and storeCertificate. A protected helper there fits, and I'll give its doc comment the reason it exists, checkCameraHardware. The alternatives are worse. A static utility class adds a file for one method. Faking the camera in a @Before method would change behaviour for tests that may rely on having no camera.

In this test file the call replaces the block and the four imports that only served it go away. Context, PackageManager, CameraManager and ShadowCameraCharacteristics then move into ScreenTest. The same cleanup applies to MainActivityTest. There Context is still imported after the change, since that file probably uses it for ConnectivityManager. The assertTrue on checkCameraHardware stays right after the call. It is the check that the helper still produces a device the app sees as having a camera.